In the trailer (upcoming live broadcast) list, each row shows the name, lecturer and reminder count, but the scheduled start time is never filled in. The row's time field stays empty, so users can't tell when a preview goes live. Each row should show its formatted start time.

The view holder in TrailerFragmentAdapter binds the thumbnail through GlideManager, then tv_name, tv_lecturer and tv_person through SDViewBinder. After that it picks the remind background from is_alert. tv_time is set up but never bound. The model already carries getStart_time(), which is probably a seconds timestamp kept as a string. The coupon test in the same set expects that kind of value to go through Utils.simpleDate. For the trailer I'll use Utils.simpleDateFormat, because a broadcast start needs the fuller date-time format and not just a day. I'll bind it through SDViewBinder.setTextView like the other fields, so null or empty handling stays the same. I still need to check how simpleDateFormat reacts to a missing or non-numeric start_time.

The trailer test should pin down that the first row's traile_fg_adapter_time text equals Utils.simpleDateFormat of the fixture's start_time "1893456000". Comparing against the same helper keeps the test independent of the time zone.